Users on a subscription tier who try to add more media than their plan allows get no upgrade prompt from MediaUtils, because the method that should show the media upload limit dialog is commented out and so not part of the build. The aim is for that dialog to be available again. Callers can then show the right upgrade or Linktree dialog for the user's subscription type and limit, telling the user why the upload stopped and how to unlock more. Related limit dialogs can stay disabled for now.

Right now showMediaUploadLimitDialog in MediaUtils sits inside a block comment, with a note that it waits until the screens, dialogs, workers and notification code it calls are in the build. The imports it depends on are commented out as well: StringResourceHelper, TroubleshootingCompanion, TroubleshootingHelper, UpgradeLinktreeDialog and UpgradeDialog. Nothing can reach the method. The method checks context and subscriptionType with io.sentry.util.a.p and then switches on the subscription type to choose a dialog. The doc comment says the limit goes in as an event value and as a format argument in the linktree text.

The classes it needs are probably compiled now, so I can bring back just this method and its imports. I'm leaving the rest commented, including showPinterestLimitDialog, SnackbarExtensions and the CreatePageActivity import. Restoring everything at once would pull in code whose dependencies may still be missing. I'm moving the start of the comment block down so StringResourceHelper becomes live while SnackbarExtensions stays inside the comment. I'm also opening the dialog imports block in full, even though TroubleshootingCompanion and TroubleshootingHelper may not be used yet. I still need to check that they resolve, or the build fails. If nothing uses them they are only unused imports.

Other files have to call the method where the upload count goes over the limit. I still need to check that the companion show functions of the two dialogs match how the method calls them. A test should pass each SubscriptionType branch and confirm the matching dialog is shown on the given FragmentManager with the limit passed through. It should also confirm that a null context or null subscriptionType is rejected by the null checks.